The monthly rent on the commodity page is printed as the raw day_rent value from the price entry, with no conversion. The other amounts on the same screen, such as the market price, are formatted from cents. The rent should show in the same currency format, so the page stays consistent and matches the config popup and order screens.

In CommodityPage1, the price entry whose priceid matches the product's priceid fills the price fields. tvMoney gets the text_money_month string built from StringUtil.trimToEmpty(priceBean.getDay_rent()), which only turns null into an empty string and shows whatever the server sent. A few lines later, the market price goes through StringUtil.formatCentsString. So day_rent is probably stored in cents like the other amounts, and it reaches the user unconverted. The same pattern shows up in PopSelectConfigActivity2 and in PreOrderAdapter's deposit text and pay dialog, which are being changed alongside.

I'll pass day_rent through StringUtil.formatCents, the helper the shop member bonus already uses for cents values, rather than adding a new conversion. I still need to check what formatCents does with null or non-numeric input, since trimToEmpty gave an empty string there. A test should pin down that a cents value like 12345 renders as the formatted yuan amount inside text_money_month.